When the positions behind a filtered aggregation view change, either because the whole tab is reloaded or because a single contract's position is reapplied, the price-scan listener's worst cases have to be taken anew. Today both load paths repeat the same null check and reset, each slightly differently. They should do it one way, asking for the listener only once, and it must stay harmless when there is no listener.

Right now `loadPortfolio` and `loadContract` each write `if (model.varListener() != null) model.varListener().reset()` inline, and only one of them carries the comment explaining why. That calls `varListener()` twice per site. If that accessor works its answer out from model state and does not just return a field, the two calls could probably disagree, and the second could even come back null. I still need to check how `varListener()` is built.

The fix is a small private instance method on `FilteredAggregationModel`. It reads `varListener()` once into a local `PriceScanListener`, resets it if it is non-null, and carries the "positions changed" explanation. Both static loaders then call `model.resetWorstCases()`. I could instead put a local variable at each call site, but one named method keeps the rule and its reason in one place for any future load path. The order stays as it is: the reset still runs before `handlers.stopAll()`/`refreshAll()` in the portfolio path and before the two `applyAll` calls in the contract path. A test should check that both loaders reset the listener exactly once when one exists, and that both go ahead without error when `varListener()` returns null.